In SystemDocumentCollection, and in the other table-model collections, row lookups still cast `rows.get(...)` to the row type explicitly. The list already knows its element type, so the casts add nothing and clutter the code. Please remove these redundant casts across the collections so the code reads cleanly and relies on the compiler's type checks. Behaviour must stay exactly as it is.

In SystemDocumentCollection, every place that takes a row out of `rows` casts it to SystemDocument first. That happens in getValueAt, in deleteRow, and in both updateRow overloads. Leaving the casts out only compiles if `rows` is declared with SystemDocument as its element type. I need to confirm that declaration before I touch anything. Probably it was made generic at some point and the casts stayed behind. If so, they do no work at runtime, and they would hide a type mismatch if the declaration ever changed. Dropping them leaves the compiler to do the checking. The comments around these methods say getValueAt has no null or bounds check and deleteRow removes a row only after the store reports success. None of that changes. I am only removing the casts, not fixing those behaviours.

The same cleanup applies to the sibling collections: SystemDocumentHistory, BackgroundReportControlData, ClientQualification, ClientDocument and Client, and probably others. Each one needs its `rows` declaration checked too. In ClientDocument, the clone line keeps its outer cast because clone returns Object, and only the inner cast goes. No new test is needed, since successful compilation plus the existing table-model behaviour pins this down. I will still rebuild, watch for unchecked warnings, and run any existing collection tests.